The delete-device amplitude mapping is split across two type families. The Java mapper returns `DeleteDeviceTypeAmplitude` and `DeleteFailureTypeAmplitude`. The Kotlin `ZgpController` returns `AmplitudeDeleteDeviceType` and `AmplitudeDeleteFailureType` through descriptive factory methods. The amplitude logging needs a single pair of device-type and failure-type classes, so both code paths should produce instances of that pair.

Every product type must keep reporting the value it reports today. This includes the shared multisensor values and the default that logs unknown switches as the 8470. Otherwise delete and failed-delete events would be split or mislabelled in analytics.

Today `DeviceTypeAmplitudeMapper` has two switch statements over `control.getProductType()`. `selectDeleteDeviceTypeForAmplitude` returns a `DeleteDeviceTypeAmplitude` taken from its `TargetApi` accessor holder. `selectDeleteDeviceFailureTypeForAmplitude` returns a `DeleteFailureTypeAmplitude` taken from its `getDefaultImpl` holder. Both call `ParamChecks.getDefaultImpl(control, "control")` before reading the product type. Regular multisensor, IP65 occupancy and IP65 multisensor all share one value. The default branch returns the same instance as the 8470 two-button switch.

The Kotlin `ZgpController` has the same mapping, but it goes through `AmplitudeDeleteDeviceType` and `AmplitudeDeleteFailureType` with names like `twoButtonWallSwitch8450()`. That gives two parallel type families for one event. I want both paths to use `o.setDrawerArrowDrawable` for the device type and `o.setActionBarUpIndicator` for the failure type. Those names are unclear, but they expose the same `TargetApi` and `getDefaultImpl` accessor holders with the same method names the Java mapper already calls. So in the Java file only the imports, the return types, the class qualifier and the class doc comment change. Every case keeps calling the same accessor it calls now.

The Kotlin side is where the real translation happens. I plan to import the two classes under aliases, `setDrawerArrowDrawable as AmplitudeDeleteDeviceType` and `setActionBarUpIndicator as AmplitudeDeleteFailureType`. That keeps the function signatures and the existing comment about IP65 variants readable. Each descriptive call then becomes the accessor the Java mapper uses for the same product type: `twoButtonWallSwitch8450()` becomes `TargetApi.onTransact()`, `regularMultisensor()` becomes `TargetApi.TargetApi()`, and the `else` branch becomes `TargetApi.value()`. The failure-type function gets the matching `getDefaultImpl.*` calls. I take the Java mapper as the reference table, because its mapping is the one I am not changing.

There is a trap here. The `o` package also has `DeviceTypeAnalytics` and `FailedDeleteTypeAnalytics`, which use similarly named accessors with different meanings. In `FailedDeleteTypeAnalytics.Types`, `onTransact()` is the 8470 switch and `RemoteActionCompatParcelizer()` is the 8450. That is not the meaning I am relying on for `setActionBarUpIndicator`. Swapping in those classes, or copying accessor names between families by eye, could silently relabel devices. I stay with the pair whose accessors line up one-to-one with the current Java calls. Any other callers of the old class names still need a look so nothing keeps compiling against the retired types.

Edge cases keep their current behaviour. A null `control` still fails in `ParamChecks` before the switch. A null product type still throws `NullPointerException` from the Java switch rather than reaching `default`. The 8465 switches still have no case and fall to the default, so they are logged as the 8470. The three sensor types still collapse to one device value and one failure value. That loses detail, but fixing it belongs in a separate change, not in this type consolidation.

Tests should cover every `ProductType` the Java mapper handles. For each one, check that the result is identical (by reference) to the expected `setDrawerArrowDrawable.TargetApi.*()` and `setActionBarUpIndicator.getDefaultImpl.*()` instance. Check that an unlisted type, such as an 8465 switch, yields the same instance as the 8470. Check that the Java mapper and `ZgpController` return the same instance for every product type, so the two paths cannot drift apart again. Finally, check that a null control is rejected.